When the phone is rotated while an AMI bill or chart request is still running, the answer can arrive at a fragment that is no longer attached. If that answer fails to render, the error handling itself can crash the app. Late answers should be absorbed quietly, and the page should keep running.

In BillAmiTab1Fragment, both async callbacks catch any exception from rendering the response and then call globalVariable.showSimpleErrorDialog with getActivity() and getResources().getString(...). When the activity is recreated while a request is in flight, the callback still fires on the old fragment instance. Rendering into its stale views probably throws, and then getResources() on a detached fragment throws IllegalStateException from inside the catch block. That escapes and takes down the page. The same pattern appears in BillAmiTab2Fragment, ChartFragment and AmiCompareFragment, so all of them need the same fix.

I will wrap the dialog call in an isAdded() check. When the fragment is detached, no one is there to see the dialog, and getActivity() would be null anyway. I am not cancelling requests in onDetach. That would need wiring through every executeAsync call, and the guard is the smaller change. progress_dialog.dismiss() after the catch stays as it is, so the loading dialog is still dismissed either way. A test should open the chart and compare tabs, start a request, recreate the activity before the answer arrives, wait for the requests to finish, and assert the activity is not finishing.